On the work detail screen, the helper methods that build request parameters and start the background requests have names that do not match what they do. The cancel-praise task, for example, appears to refresh follow status. This makes the flow hard to read and easy to break. Each name should describe its real job, with no change in behaviour.

WorkCancelPraiseTask builds its removePraises request from activity.buildLikeParams(). When it finishes, it calls activity.loadFollowStatus() and activity.requestFollow(). WorkAddPraiseTask makes the same two calls after inserting a praise. So these two methods are probably the praise-total refresh and the praise-state check, despite their names. The activity has the same problem elsewhere. loadPlayCount starts WorkDetailTask, loadDetail starts CancelAttentionTask, loadStatus starts WorkCancelPraiseTask, and the param builders are named after the wrong requests. I am renaming everything to match what it actually starts or builds, and I am not moving any logic.

This is purely a rename, so the order of requests, the shared serial executor and the needRefresh gating all stay as they are. Every caller has to move together: the activity, onResume, WorkDetailTask, and each task that points at these helpers. buildLikeParams is also called by AnLiCancelFavoriteTask. That call goes to its own activity and needs its own fitting name there. The build should compile, and cancelling a praise should still post the same parameters and then refresh the praise count and state.